The credential Parcelable creators in the auth code, SecureTokenCredentialCreator among them, do not compile. Every read goes through `parcel.ParcelHelper.…`, but ParcelHelper is not a member of Parcel, so nothing resolves. These creators need to read their fields through the standard GMS safe-parcel reader so that the module builds and credentials can again be rebuilt from a Parcel.

SecureTokenCredentialCreator's createFromParcel reads a header to get an end position. It then loops while dataPosition is below that end and dispatches on the low 16 bits of each field header. Field 1 and field 2 are strings, field 3 is a long, field 4 is a zzagq parcelable read with zzagq.CREATOR, and any other field is skipped. After the loop it checks that it ended at the right position. Every one of those calls is written as `parcel.ParcelHelper.…`, which is not valid against android.os.Parcel. The shape of the loop matches the SafeParcelReader contract exactly, so I am mapping each call onto its counterpart there: validateObjectHeader, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd.

Writing a local helper class would just copy what SafeParcelReader already provides. The other creators (SMS, custom token, Play Games, username, Twitter, action code request) have the same defect and get the same mechanical mapping, including readBoolean where booleans are read. I'm keeping the field ids, the branch order and the constructor arguments unchanged so the wire format is preserved. The fact that field 3 is declared outside the hunk context needs a quick check that it's a long. A round-trip test should pin this down: write a SecureTokenCredential with all four fields, read it back through the creator and compare. It should also write an extra unknown field id and confirm it is skipped without breaking ensureAtEnd.